PlayerEventForwarder can only be constructed through a second constructor that takes a meaningless byte marker and passes it nowhere, so CustomPlayerView has to pass `(byte) 0`. This is confusing and clutters the API. It should be constructed simply from the player view.

Right now PlayerEventForwarder has a private constructor taking only a CustomPlayerView. It also has a package-visible constructor that takes the view plus a byte marker, ignores the marker, and delegates to the private one. CustomPlayerView calls the marker version with `(byte) 0` purely to get around the private access. The marker carries no meaning; the only reason for it is that the single-argument constructor is private. The simplest fix is to make the single-argument constructor package-visible, drop the marker overload entirely, and have CustomPlayerView call `new PlayerEventForwarder(this)`.

I could keep the overload and mark it deprecated, but the class is final and package-private, so nothing outside the package can depend on it. Any other callers of the two-argument form still need a look and probably need the same one-line update. Behaviour is unchanged, since the marker was never read. A test only needs to confirm that CustomPlayerView still builds its componentListener and forwards events to the view.